Card payments through the PayPal path can go wrong in two ways. First, when two payments run at the same time with different merchant settings (live versus sandbox, or different credentials), one request can end up using the other's configuration. The PayPal SDK keeps that configuration process-wide, and a later call can overwrite it before the earlier payment has been created. Second, the amount sent to PayPal is formatted with the JVM default locale, so on a server with, say, a German locale it goes out as "12,50" instead of "12.50". Payments should always use their own settings and always send a period as the decimal separator.

Today makePayment calls initPayPal(cc) before anything else. initPayPal loads the SDK's process-wide ConfigManager and PayPalResource settings. createPayment then runs, and getAccessToken reads credentials back from that shared state. The comment already admits that the settings in effect are those of the most recent call. Nothing stops another thread from calling initPayPal between this thread's init and its createPayment, so a payment can go to the wrong endpoint or use the wrong credentials. Separately, createPayment builds a DecimalFormat from the pattern "#########0.00" with no symbols, so the decimal separator follows the default locale.

For the race, I want initPayPal and createPayment to run as one unit. The SDK state is static, so the lock has to be static too. A private static final lock object in the class serializes that pair without locking on the class or the instance, and it leaves the null check and response handling outside the critical section. I am putting the init call inside the try rather than before it. Any exception it throws then passes through the same handling as createPayment's, which I should confirm still reports things sensibly. Making the SDK configuration per-request would be cleaner, but that depends on what the SDK offers and is a larger change. Note that the lock only helps if no other code in the process touches the SDK configuration; that still needs a look.

For the amount, I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat, which fixes the separator as a period. I also update the comment so it no longer says the separator follows the locale. Tests should set the default locale to one that uses a comma and check that 1234.5 formats as "1234.50" and 0.5 as "0.50". A concurrency test would start two payments with different settings and check that each uses its own.